The blog list thread doesn't build, because it still reads the Google OAuth client from the uploader activity as `oauth`. The activity holds that client as `googleApi` now. Fetching the user's blogs has to work again so people can choose which blog to post to.

In `run()`, `BlogListThread` refreshes the stored token when `newAccessToken` is null or empty. If `resultCode` is above zero, it copies the result code and message into `blogger.bloggerApi`. Otherwise it builds a new `BloggerApi` from the token and calls `fetchBlogs()`, and in both cases it then signals `blogger.handler`. It reaches all of this through `blogger.oauth`, but the `UploaderBlogger` activity declares the `GoogleOAuth` field as `googleApi` and no longer as `oauth`. The activity's list field is also now `bloggerApi`, which `createBlogListDialog` reads, and the thread already assigns to that name.

The fix is a plain rename of each `oauth` reference to `googleApi`, with the control flow left as it is. I shouldn't add an `oauth` alias to the activity, because the upload service handler still uses `service.oauth`, which is the service's own field. One edge case needs a look: the error branch writes into `blogger.bloggerApi` before anything has assigned it. I still need to check that it is initialised somewhere. A test should cover three cases: a missing token triggers a refresh, a refresh failure puts its code and message on `bloggerApi`, and the handler receives its message on both paths.